In the category goods list on the consignment screen, a row view can be recycled for other goods while a shelve request for its first goods is still running. When the reply arrives, the row the user now sees is redrawn with the first goods' result, and its own goods then show the wrong shelf state. Each shown row should always reflect its own goods after a shelve or unshelve reply.

Today the shelve, warehouse-shelve and unshelve handlers keep a holder captured at click time. On success they update the MarketProduct and call switchRequestState and switchShelvesState on holder.holder. On failure they call only switchRequestState. If ListView has since reused that row view for other goods, both calls draw the old goods' state onto a row that belongs to someone else. The model is right, but the view is stale. A second click on that row then probably acts on the wrong assumption, or is blocked by the wrong requesting state.

Rather than track which goods a holder currently shows, I'll have each handler call holder.adapter.notifyDataSetChanged() on both success and failure. getView then redraws every visible row from its own goods. The order has to stay as it is: the call comes after approve status and the requesting flag are set, because the redraw reads them. The test clicks shelve on the row for 明前龙井 and rebinds that row to 高山云雾茶. It checks that G2001 is shelved on the server and the success toast shows. It then clicks the same row and expects G2002 to be shelved, which proves the row is not stuck in the old state. Finally it removes both goods from the store.